Reading theme values from the composer is cluttered across the UI code. Every place that gets colors or typography from a composition local wraps the result in an explicit cast, such as `(ThemeColors)` or `(ThemeStyles)`, before it reads `.secondary`, `.primary` or `.headlineStyle`. These casts add noise, hide the intent, and repeat the same type information at each call site. The wanted outcome is that theme lookups read simply as `current.consume(ThemeLocals.LOCAL_COLORS).secondary` and the like, with no cast at the call site. The behaviour and the rendered UI stay exactly the same.

Right now each theme read in this composable is a cast wrapped around `current.consume(...)`. The vote count text, the genre line, the copy title and the copy description all fetch colors or styles this way. The other screens do the same thing, for example `MainScreens`, `PlayerControlsOverlay` and `SettingsCardContent`, and so does the context lookup through `getLocalContext()`. The casts are there because `consume` presumably returns an untyped value. The local key itself already says what type it holds.

I'm relying on `consume` inferring its return type from the typed local. If it does, the cast is redundant and I can drop it at the call sites. I still need to check that `ThemeLocals.LOCAL_COLORS` and `TypographyKey.LOCAL` are declared with their concrete value types. I also need to check that `consume` is generic over the local's type. If they aren't, these call sites won't compile.

I could keep the casts or add typed helper accessors. I prefer changing the lookup's signature, because then every call site benefits and no new names need to be learned. One thing I'm leaving alone for now is `typographyKey` in the genre line: it keeps its `(ThemeStyles)` cast. The same goes for the percent label in `MainScreens` that reads through `typography`. Those locals are passed around as variables, and I haven't confirmed their declared types, so I'm not touching their casts in this pass.

Some side edits follow. Once the casts are gone, imports that only supported them may become unused. In `MainScreens`, the `Configuration` import also goes away, though it is not one of the cast types. Nothing at runtime should change: the same fields are read and passed to `TextComposable.Text` with the same flags. A test or screenshot check should confirm that the vote count, the genre colors and the copy title and description styling render as before. A compile of all affected files is the main guard.